The read task decides for itself whether a failure means the chip left the field. It does so by walking the exception's cause chain for a tag-lost exception. That check duplicates knowledge the passport service should own, and the two can drift apart. The wanted outcome: connection-loss detection comes from one place, so that lost-tag errors are recognised consistently and the state-1 notification fires reliably.

Right now handleException reports the error and then calls a static helper, isConnectionLost, in this class. The helper loops through the throwable and its getCause chain and returns true if any link is an android.nfc TagLostException. If it returns true we notify state 1. Otherwise a CardServiceException gets its own handling and anything else notifies 2003. That classification belongs with PassportService, which owns the IsoDep connection. So I'll call passportService.isConnectionLost(e) and delete the local static helper along with its TagLostException import.

The service method takes the exception, so handleException already has everything it needs. I still need to confirm that PassportService really exposes isConnectionLost and that it also looks at wrapped causes; otherwise a TagLostException wrapped in a CardServiceException would fall through to the CardServiceException branch. I should also search for other callers of NfcReadTask.isConnectionLost, since it was public. A test should pin down that a lost tag, whether raised directly or nested as a cause, still produces notifyState(1, null), and that an unrelated exception produces 2003.